Reads of view-model state such as appVersion and screen are wrapped in explicit casts like (AppVersion) and (Screen), which adds noise and hides the intended types. The state holders should carry their element types, so callers can read values directly with the compiler checking types.

Right now `ActionRunnable` casts `viewModel.appVersion.getValue()` to `AppVersion` and `viewModel.screen.getValue()` to `Screen`. The casts are there because the state fields are probably raw or untyped holders, so every read returns an object the caller has to narrow. The same pattern repeats across the UI code with `Boolean`, `List`, `Map` and `Me` reads. Beyond the clutter, a wrong cast only fails at runtime. Instead of keeping casts at each call site or adding typed getters, I am giving the state fields generic element types in `AppViewModel`. That lets each caller drop its cast and lets the compiler catch mismatches.

The behaviour stays the same. The null check on `update` still guards `openLinkOrWarn`. The `Screen.Language` comparison still decides whether to pop the screen or set Login or Home based on the stored token. Other files need the same cleanup, including Boolean reads that now unbox implicitly and imports that become unused. A compile is the main check. A test could confirm that the language-screen navigation still falls through to Login when the token is missing.